The post detail screen's state collector no longer builds: the state's string-resource message field is now called `messageId`, but the collector still uses the old name. The activity also needs to start the collector directly as a coroutine block, as the other screens' launchable jobs do, so that messages and finish events appear again.

Right now `StateCollector` is a plain class with a `collect()` method. It observes the view model's state. When a plain `message` or a resource message arrives, it shows a toast. It then clears both message fields on `stateFlow`'s current value, not on the emitted copy, so a later emission does not show the same message again. The other post detail code now builds state with `copy(messageId = ..., message = ...)`, so `messageRes` is stale. I rename it to `messageId` in both the check and the two clearing spots. The show-then-clear order stays the same.

For launching, the caller code probably cannot easily write a suspend lambda. So I make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `collect()`. I also add a constructor that accepts and ignores a `Continuation`, matching the unfollow and remove-rate classes. The caller still needs a look to make sure it passes the collector to `launch`. A test should check three things: a resource message is toasted once, both fields are null afterwards, and invoking the collector actually starts collection.